The "more" screen of the user center still talks to the backend over plain http. This affects the user agreement page, the in-app version check and the sign-out call, which sends the user's token. The rest of the app is moving to https for its API and web pages. These three calls should use https too, so that every backend request goes over the same kind of connection and this screen is not the one place left behind.

In UserCenterMoreAty the click handler hardcodes full URLs with an http scheme in three places. The user agreement item opens XWebViewAty with an http address. The software update item calls asynGetData on the version_check endpoint with apptype=1 and parses the reply into AppUpdateBean. The logout button sends the token from UserPrefs to the signout endpoint and then clears the JPush alias on success. All three use the same host, and only the scheme needs to change. StartAty runs the same version_check and refresh calls, and those are being switched to https as well, so this screen has to follow or it will behave differently from the startup check.

The repeated literals suggest pulling out a shared base-URL constant. Every other screen embeds its URLs the same way, though, and some use different hosts. For now I keep this to a scheme change only, so it matches the scheme-only edits in RegistAty, StartAty and MyMicroSettingAty and stays easy to review. Nothing else in the handlers changes: the same parameters, the same Gson parsing and the same callback flow. A check should confirm that each of the three actions targets https and still succeeds. That means the agreement page loads, the update prompt appears when a newer version exists, and logout still clears the alias. It is probably also worth confirming that XWebViewAty does not force http when it loads a page.